Color and drawable lookups across the app go through project-specific resolver helpers instead of the standard AndroidX API. That adds an indirection nobody needs and keeps the code tied to custom utilities. Store's opening-status text color, and the other call sites, should resolve resources the standard way.

Right now `Store.getOpeningTextColor` picks `R.color.store_open` or `R.color.store_closed` depending on `isOpen()`, and it looks the color up through `ColorResolver.getColor`. The same helper family shows up all over the codebase. Some places call `ColorResolver.getColor`, others `ColorResolver.resolveColor`, `ColorResolver.getDrawable`, or a separate `DrawableResolver.getDrawable`. So the same job is spelled four ways. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job and are the usual AndroidX calls. Moving everything onto them gives one consistent spelling. It also drops the dependency on the custom helpers.

In this file the work is small. I swap the `unnamed.ColorResolver` import for `androidx.core.content.ContextCompat` and change both return paths, and the open/closed branching stays as it is. Every other caller needs the same edit, including the `resolveColor` and `DrawableResolver` variants. Before calling this a pure rename, I should check that the helpers don't do extra work such as theme-aware lookup. A test should confirm the open and closed colors still resolve to the same resource values.